The splash screen's logo-sizing code calls its bitmap options object `options2`, but there is no first one, so the suffix says nothing. As part of a wider cleanup of meaningless names like `mIcon11`, `arg0` and `length2`, it should get a plain, descriptive name, with no change in behaviour.

In the splash activity, the code that sizes the logo builds a BitmapFactory.Options, sets inJustDecodeBounds so decodeResource reads only the splash drawable's dimensions, then passes outWidth and outHeight to AndroidUtil.getDisplayFitImageSize. The variable is named `options2`, which suggests a sibling `options` exists somewhere. It is probably a leftover from copying this code. The same cleanup renames `mIcon11` to `cover`, `arg0` to `params`, `length2` to `nameLength` and similar names in other classes, so this is one piece of a consistent naming pass.

I'm renaming it to `options`. Before doing that, I still need to check that no other `options` is already declared in the method that would clash or be shadowed. The change covers only the declaration and its five uses: the assignment, the inJustDecodeBounds flag, the decode call and the two out-field reads. Nothing else changes. There is no logic to test. The check is that the activity compiles and the splash logo is still sized the same way.